In ImageCache, the byte written to the sink and the lookup loop in find are hard to follow. A variable named result holds an id, and find assigns inside its comparison. The code should read clearly with no change in behaviour, so later edits to the id handling are less error-prone.

Right now the method that writes to the sink casts image.id to a byte and stores it in a local called result, then writes that with writeByte. The name says nothing about what the value is, so I'll call it id, which matches the comment about only the low 8 bits being written. In find, result is declared before the loop and assigned inside the if condition from clanImages.elementAt(index), then compared against id & 0xFF. I'll declare it inside the loop body and compare on its own line. That narrows its scope and removes the assignment-in-condition form. I'm not adding a helper or an early-exit variant, because renaming and hoisting the assignment is all the readability gain needs.

Behaviour must stay identical. The cast still wraps ids outside -128..127, and the unsigned match still accepts 0..255. find still returns null when nothing matches, and the cast remains unchecked as before. A test should pin these down: writing an image with id 200 and then finding it by (byte)200 returns that entry, a missing id gives null, and the first match in list order wins.